Picking a language in the locale screen and confirming saves it, but then sends the user back to the old HomeActivity and not to the current home screen, HomeActivityV2. The new language should show on the current home screen right away, since that is what users actually see.

Today LocaleMenuListener handles the right toolbar action. If the adapter has a selected locale, it saves it, marks the locale as changed through LocaleOption, and starts HomeActivity with CLEAR_TOP and CLEAR_TASK. The home screen is now HomeActivityV2, and it applies the saved language in onCreate before inflating its layout. So the restart should target that class. I'm also adding FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with it. Without it the old back stack may survive, and stale screens in the previous language could be left under the new one.

The adapter accessor is now getSelectedItem() rather than selectedLocale(), so this call has to follow. The null case still does nothing. RestoreDefaultsListener needs the same class and flag fix. A test should check that confirming a selection launches HomeActivityV2 with all three flags, with the locale saved and flagged before the launch, and that no launch happens when nothing is selected.